The interstitial in-app message dialog and its presenter use RxJava calls under opaque, unreadable names such as `a`, `d`, `b_2.r()` and `q`. Nobody can tell what they do without digging. They should read as the standard RxJava 2 API so the subscription and teardown logic is clear and maintainable.

The fragment's subscribeToPresenter hands three subscriptions to `disposables.a(...)`, each made with `.d(this::handle...)` on the presenter's dismiss, CTA and content streams. onDestroyView calls `disposables.a()` after `presenter.hideMessage()`. The presenter declares its subjects as `c_2` built with `b_2.r()`, emits with `.a(...)`, and exposes them as `q`. Read in context, these match a composite disposable's addAll/clear, subscribe, PublishSubject.create, Subject.onNext and Observable. So I am renaming, not changing behaviour.

In the fragment, the add becomes `addAll` with `subscribe` for each stream, and the teardown becomes `clear()`, not `dispose()`. `clear` keeps the container reusable if the view is recreated, and that is the meaning I read the old no-argument call to have. The presenter has to move with this, since the getters now return `io.reactivex.Observable`. Other call sites of these getters probably need a look. A test should check that emissions reach the handlers and that none do after onDestroyView.